The side navigation menu, its expandable variant and the toolbar's icon buttons in the shared framework cannot find the app's layouts and view ids, because the application never tells the framework which app resources to use for them. The menu also has no way to learn how many bottom-bar items the app wants. As a result, those screens cannot build their menu rows, headers, expand icons or titlebar buttons from the app's own resources. The application should supply these mappings, so the framework's menus and toolbar render with the app's layouts and ids.

The application base class keeps a static FRAMEWORK_RESOURCES map whose keys are a fully qualified framework class name, a '#', and a field name, for example entries under the `menu` prefix such as RESOURCE_ID_SIDE_MENU_CONTAINER. Each value is a "type/name" string such as "id/yinz_side_menu_activity_menu" or "string/base_url". The framework probably resolves these names against the app's package at startup and assigns the resulting ids to the matching static fields. It has to work this way because the library cannot reference the app's R class directly. Right now the map covers only the menu activity's container, background, side menu, app name, base URLs and radio error texts.

The gap is that SideNavigationMenu, ExpandableNavigationMenu and YinzToolbar also rely on resource fields that nothing fills. The toolbar is the clearest case. getIconButton is about to call setId(RESOURCE_ID_BUTTON_ICON) on the icon view, so that field needs a real id behind it. Likewise the side menu needs its config file, its list, its item, radio, divider, image and team-logo layouts, and the ids for header label, item icon, item label and image view. The expandable menu needs its parent, child, radio-child and heading layouts, the heading icon and label ids, and the expand icon id. The menu class also needs an integer telling it how many bottom-bar items to show.

I will add these as further entries in the same static block. I use one local prefix string per class, the way `menu` is already used, so each key reads as class plus field. I considered letting each framework class take its resources through a constructor or an overridable getter in the app. That would scatter configuration and break the single lookup mechanism the framework already relies on. Extending the existing map keeps everything in one place, and other apps built on the framework can override the same keys.

The key strings are the fragile part. The class names and field names must match the framework exactly, and any mismatch is probably ignored quietly, leaving a field unset. I need to check each field name against the framework classes. This matters especially where the naming is uneven. RESOURCE_ID_VIEW_RIGHT maps to a layout, not an id. The toolbar fields mix RESOURCE_LAYOUT_* and RESOURCE_ID_* prefixes. RESOURCE_BOTTOM_BAR_ITEMS has no ID in its name and points at an integer resource. The value types also have to match what each field is used for, since a layout name passed where a view id is expected would fail at inflation or lookup time.

Other changes go with this. The app's resources must actually contain every name referenced here: navigation_menu in raw, the navigation_side_menu_* layouts, the nav_menu_* ids and nav_side_menu_image, the titlebar_icon_frame and button_*_icon_titlebar layouts with their view ids, and an integer bottom_bar_items. Each one needs a look, because any missing name probably resolves to nothing. The toolbar's own change to give the icon view RESOURCE_ID_BUTTON_ICON depends on this mapping being in place.

A test should go through every FRAMEWORK_RESOURCES entry and confirm two things. First, that the app resolves the value to a non-zero identifier of the stated type. Second, that the key's class and static field exist in the framework. It should also open the side menu, expand a parent row and show a toolbar icon button, and check that the button's icon view carries the mapped id.